In the news list, swiping a row open and tapping its delete menu removes the item, but the swiped-open state ends up on the wrong row. After a delete, and especially after rows have been rebound or the list scrolled, the row that was swiped open and deleted can stay open showing a shifted item, or a different row gets closed instead. After any successful delete, every row should show as closed, so the list never displays a stale open delete menu.

Right now the row-binding code in NewsAdapter appends the row's SwipeLayout to slideDeleteArrayList every time a row is bound. The delete success handler then calls slideDeleteArrayList.get(positions).close(), treating the list index as the data position. That assumption fails. Row views are recycled, so the same SwipeLayout gets appended over and over, and the list grows without bound. An index no longer matches a position, so the handler closes whatever layout happens to sit at that index. Once the item is removed from newsList, the remaining rows also shift, so even the right view would now show a different item while still open.

Trying to map positions to layouts would mean tracking recycling correctly, which is fragile. Instead I record each row view's SwipeLayout only once, skipping it if the list already contains it, so the list holds one entry per recycled view. After a delete I close every entry. There are only as many entries as row views, so this stays cheap, and since the rows now show shifted items, closing them all is what we want anyway. I update the field's comment and the handler's comment to match. The last-row case, where newsList becomes empty and the activity reloads via initData, stays as it is. A test should check the recycled case: after one delete and rebinding, swipe a row open, delete it, and assert that it is no longer open.